The YCbCr image class names its luma plane dimensions `width2` and `height2`. These names say nothing about what the fields hold, and they sit right next to clearly named `chromaWidth` and `chromaHeight`. Anyone reading the row writer or the pixel accessors has to work out that `width2` is the luma row stride before the index arithmetic makes sense. The fields should get names that say they are the luma width and height, matching the chroma fields. Every reader of these fields should use the new names, and behaviour should stay exactly the same.

Today `YCbCrImage.setSize` stores the requested width and height in `width2` and `height2`. It sizes plane 0 as their product, and uses `width2` as the luma row stride in `index`, `getPixel` and the RGB-to-YCbCr setter. `ImageRowWriter` uses `source.width2` heavily. It sizes `yRow` from it, computes row offsets as `rowOffset * width2`, copies the last luma row of a batch backwards starting from `rowCount * width2 - 1`, and in `convertRow` recovers the chroma base from a luma offset with `% width2` and `/ width2` before shifting by `chromaShiftX`/`chromaShiftY`. In all of these places the value is the luma plane width, so `lumaWidth` and `lumaHeight` are the honest names, paired with `chromaWidth` and `chromaHeight`.

I am renaming rather than adding accessor methods or a separate stride field. The value already is both the logical luma width and the stride, and a second field would only invite the two to drift apart. The same cleanup fits the renderer that builds the image. Its fields such as `transformer`, `strideBytes`, `bytesPerRow` and `rowsPerBlock` describe the YCbCr image and scaled MCU sizes poorly, so they get matching names in the same pass. That includes fixing `uPlane`/`vPlane` so plane 1 is called Cb and plane 2 Cr. The chroma width and shift logic in `setSize` does not change.

This is a field rename, not a behaviour change. The risk lies in any reader of `width2` or `height2` that I miss. Since these are public fields, I still need to search the whole project for remaining references, because the compiler flags them but only if every module is rebuilt. A decode test is the right check. It should render a known JPEG with subsampled chroma and an odd width through the row writer, and compare the output pixels with the result from before the rename. That pins down batch boundaries and the chroma base arithmetic.